Balance requests misbehave in two situations. When no gateway configuration matches a balance request, the request is stored with an error message even though it succeeded. When an invalid request cannot be stored at all, for example because the MSISDN is too long for its column, the caller gets no proper answer. The engine should always answer, and should record errors only when something actually failed.

In `BillingEngineImpl.getBalance`, when the operator's response carries no billing protocol, the code looks up `BillingCache.getGatewayConfig(balanceRequest, "BALANCE")` and calls `gw.getProtocol()` without checking the result. With no matching gateway, such as "airtel" with circle "MUMBAI" in the fixtures, that is probably a NullPointerException. A general catch then likely saves the request with the 9003 message, so a successful balance is logged as a failure. I'll guard the lookup so the protocol simply stays unset. The test reads `error_message` from today's `be_billing_request_<date>_airtel` table and expects null.

The validation-failure path is the other problem. It catches only `ValidationException` around `saveRequest`, so a database failure such as an over-long MSISDN escapes. It then builds the result from `getId().toString()`, which fails when no id was ever assigned. I'll widen those catches to `Exception`, and on validation failure I'll answer with an empty request id rather than rely on one. The debit path needs the same treatment. The balance test uses a 300-digit MSISDN and expects `getBalance` to echo it back and `doBalanceCheck` to return "1|9000|System error". A debit test renames the sequence table so no id is issued, then checks for an empty id and code 1001. While I'm in the class, the shared `SimpleDateFormat` should become a local in the status check, because it is not thread-safe.